The indexed step builds a holder object that the downsync step cannot use, since that step reads its input as a HaloViewHolder. The downsync path should get an object of the type it expects, with every dependency taken from its provider when the step runs.

Right now IndexedStep unpacks DefaultAhpDownsyncer and its FitnessDataHub, then builds a ProxyPackageIconRequestHandler. It takes the store through a SettingsProvider cast, and the executor, clock and client through their own provider casts. DownsyncStep's case 5 casts its primary to HaloViewHolder and reads the collection, the Executable and the Executor from it. If the object built here is what reaches that case, which seems likely, the cast fails before any work starts. I will build a HaloViewHolder with the same provider-backed arguments. The store cast probably needs to become Provider3 to match the constructor, and I still need to check that the store field really holds a Provider3.

DownsyncStep is also moving from positional field names to named ones (stepsView, haloView, lottieView), so the holder's fields and its constructor argument order have to agree with those reads. That needs a check for the arguments past the clock and client. A test should run the step into case 5 with no cast failure. It should confirm that an empty collection returns EmptyBitmapResult.INSTANCE without calling read(), and that a non-empty one reads and chains on the holder's executor.